The editor's view callbacks have names that don't match what they do. onProgress sets a tool label, onComplete shows the progress bar, onCancel hides it, onReset signals the brush tool, and onFileSaved shows an error message. The callbacks should be named for what they actually do, so the presenter and activity can be read without tracing each call.

Today EditorEventListener pairs methods with behaviour that contradicts their names. PhotoEditPresenter.save-path calls view.onComplete() before saving, to make the progress bar visible. On an IOException it calls onCancel() to hide the bar and onFileSaved(e.message) to report the failure. selectTool passes string resources through onProgress(Int), which the activity hands to setText. The generic onStateChanged(Boolean) carries a doc comment admitting the flag's meaning is left to callers. The fix is renaming, not reworking behaviour: each method takes the name of what the activity does with it. That gives onShowProgress/onHideProgress, onShowToolLabel(labelRes), onShowFilterTools(visible), onShowMessage and onShowBrushTool. Once onStateChanged has a specific name, its comment is no longer needed.

The same confusion exists in EditorActionListener, where undo and redo were routed through onSaveFailed and onSaveFinished. I'm renaming those to save, redo and undo at the same time. Every implementer and caller has to move with the renames. PhotoEditActivity's overrides, the click listeners and the presenter's calls all change, and other implementers and test doubles still need a look. Tests should pin down the existing mappings. BRUSH triggers onShowBrushTool plus the brush label, FILTER triggers onShowFilterTools(true), and a failing save calls onHideProgress and then onShowMessage.